The binding classes compare and notify with raw numbers, such as 17 for viewModel and 4 for quick, instead of the generated binding ids. When the id set changes, these hard-coded numbers drift from the real ids. Then setVariable quietly ignores the view model and property notifications go to the wrong id.

Right now ItemSearchResultBbsBindingImpl.setVariable checks whether variableId equals the literal 17 before it casts and hands the object to setViewModel. setViewModel then calls notifyPropertyChanged(17). That only works while the generated id table happens to give viewModel the value 17. Adding or renaming any bindable variable anywhere in the project can reorder those ids. After that, an adapter calling setVariable with the real viewModel id gets false back and the row stays empty.

The fix is to refer to the symbolic constant BR.viewModel, importing com.dalberia.handhealthy.BR, so the comparison and the notification always follow whatever value the id table assigns. Swapping one number for another would only move the problem. The same literals sit in the other binding impls: 17 in the buy-history, user-search, following, fragment, toolbar and sign-in bindings, and 4 for quick in sign-in. Several compare fieldId against 0 in their onChange handlers, and those should use BR._all. Some comments still cite 17 and 4 as ids, and they should be checked. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated id and expect false.